Several comments in the unit code have drifted from the code or are sloppy. The note on an enemy at the end of its path says its attack goes through GameCanvas.attackAt, which points readers at the wrong class. The damage-formula comment says "a elementFactors entry". A few comment blocks, on skill timing, the death-effect frames and miss display, run past the width the surrounding comments keep. These comments are the main guide to state and frame timing, so they should name the right class, read correctly, and wrap like the rest, with no change in behaviour.

In the state-1 branch, an enemy at the end of its path calls findBestTarget on BattleMap.instance.units. The comment above it says the attack then runs through GameCanvas.attackAt. Everything nearby goes through BattleMap: the units list, tileWidth and tileHeight. So the reference is probably stale, and attackAt lives on BattleMap. I'll confirm that before I rename it in the comment. A reader who looks in GameCanvas for attack resolution will come up empty. This is the one fix here that carries real meaning.

The rest is cleanup. The damage comment needs "an elementFactors entry". Moving that word pushes "of" to the next line, so I'll rewrap the paragraph. I'm keeping the worked example exactly as it is, since it matches the expression below it. Level 5, attack 300 and defense 200 give a base of 35. Then 35 * 100 * 10 * 10 / 1000 is 350, and a crit with multiplier 15 gives 525. The skill-timing note, the death-effect note and the miss note get rewrapped with the same words. The death note still gives the body as visible until attackWindupFrames + 12, with the 16-frame effect running to + 28. That matches the `frame < Settings.attackWindupFrames + 12` check. I won't rephrase what these comments claim; I'll only fix the width.

I'm not touching code, even where a rename looks tempting. This pass is about comments in this class. The companion cleanup elsewhere does make a few renames: the init parameter that shadowed the static canvas, hero to unit in drawUnitPanel, and value to itemId in the combine handlers. It also corrects the tilesetTileCounts doc, rewraps to the same width, and fixes "a ItemStack". That keeps the codebase consistent, and nothing in this class needs a matching code change.

The edge case to watch is mixed-language comments like //使用技能. They should stay intact and in place. Rewrapped lines must also stay inside their comment blocks at the current indentation, so no prose leaks into code. There is no behaviour to test. The checks are that the class compiles, that only comment text differs from before, and that searching for attackAt lands where the comment now says it does.